When a game link is tapped in the web view, the popup that shows the game is built inline, inside the request interceptor, as a large composable lambda. Other code needs to call the game popup and the game view directly, and right now it can only reach them through the interceptor's anonymous inner class. The game popup and its content should be reachable as ordinary top-level composables in the helper file. The game id, the demo/real flag and the close behaviour must all stay as they are.

Today, when the interceptor in WebViewHelper sees a URL with a game id, it puts a composable lambda into AppEnvironment.showPopup. That lambda calls ShowPopup with a full-screen surfaceDim background and a GameView. It passes demo mode when the last path segment, lowercased, is not "real". It also builds a remembered onClose keyed on gameId and parts, which clears the popup and then calls Api.gameEnd on Dispatchers.Default with the same id and flag. Because all of this lives inside the interceptor's anonymous object, the composable is tied to that class. Code that renders the game popup or the game view has to reach into the inner class, which is brittle.

I plan to move the body into a top-level composable, showGamePopup(gameId, parts), placed next to clearPopup. The game view becomes a second top-level composable, renderGameView(gameId, parts). The interceptor lambda then only calls showGamePopup. I prefer top-level functions to a companion or a named class here because the file already has top-level helpers like renderHtmlContent and clearPopup. As top-level functions they compile to static methods on the file class, and callers can use them without an instance. The remember key stays (gameId, parts), so the close lambda is still stable across recompositions. gameId.toInt() can still throw on input that is not numeric, just as it does now. I am not changing that.

The callers that dispatch to these composables have to be updated. They must call the new static functions and return Unit themselves, because the composables return nothing. A check should confirm that tapping a real game and a demo game each opens the popup with the correct flag. Closing it should clear the popup and call gameEnd once with the matching id and flag.